When a collector of the main-categories flow throws while handling the success result, the exception is caught by the database error handling. It is reported as a DB error and emitted back into the same flow, which breaks Flow's exception-transparency rules. Collector exceptions should reach the collector untouched, and only real database failures should produce an error result.

Right now `emitMainCategories` opens the default Realm, maps the `DbPoiCategory` results to plain `Category` objects and keeps only those with no `parentCategory`. It then closes the realm and calls `emit(AppResult.Success(categories))`, all inside the same try block. Because of this, anything the downstream collector throws during that `emit` lands in the `catch (ex: Exception)`. That block closes the realm a second time and emits an error with `ErrorType.DB`. Emitting after the collector has failed is exactly what kotlinx.coroutines forbids, and it also hides the real error from the caller.

I'll hoist `categories` into a `val` declared before the try, assign it inside, and `return` from the catch after emitting the error. The success `emit` then moves after the try/catch. Declaring the val outside keeps definite assignment working without nullable juggling. The realm is still closed only after mapping, so the mapped objects stay valid. A test should check that a collector exception thrown on Success propagates to the caller instead of turning into an error result. It should also check that a Realm failure still yields only the DB error and no Success.